Several accessors on AppSettings are named for something other than what they return. The device identifier sent as device_no is read through getUuidKey, the firm source id through getAppVersion, and base URLs through getH5Host and getHttpScheme. The names mislead anyone reading ApiClient or the tests about what each value is. The accessors should be renamed to say what they return, with every caller moved over and behaviour unchanged.

Right now ApiClient sends getUuidKey() as the device_no header param and getAppVersion() as firm_source_id. It takes the base URL from getH5Host() when apiType is 2 and from getHttpScheme() when apiType is 1. getUuidKey reads like a preferences key name next to getTokenKey and getPhoneKey, but it is really the device id itself. The backend tests log in with it and look up captchas by it. I'm renaming these on AppSettings' companion to getDeviceId, getFirmSourceId, getFileHost and getApiBaseUrl. The rename must not change the returned values.

The old names are gone, so every caller breaks until it moves. StartChainTest uses the device id in storedTokenIsRefreshedAtStart, in storedTokenGoesOnWhenTheServerIsUnreachable and in the signedInElsewhere helper. It also goes into the signIn helpers across LessonTest, ClassroomTest, OrdersTest, BuyTest, DetailTest, AccountMoneyTest and ScheduleTest, into EventTest's tapEnter helper, into a MarketTest search test and into LoginTest's captcha check. Other callers in the app probably exist too, and the build will point them out. Consistency matters more than the names. The token is minted for the device id the tests pass to login, and ApiClient then sends device_no from the same accessor. If the two read different values, the start chain would wrongly see a sign-in from another device. The existing tests already pin that down, so they should pass without any change beyond the rename.